Several list fragments (status-wise prospects, search prospects, confirm leads, notifications) have misleading names. The field holding the full server list that search filters against is called displayedList, but it is never what's displayed: the adapter shows a filtered subset and this field stays whole. The loader that fetches search-prospect results, and in the notification screen the notifications loader, are called getFollowupList, though neither fetches follow-ups. Please rename these so the names say what they hold and fetch, without changing behaviour. Readers keep misreading the search logic, and small tidy-ups nearby are welcome.

In this fragment the field displayedList starts as an empty ArrayList. It is assigned in three places, each only when the response's getSuccess() equals 1: the plain search request, the status-pick request inside the dialog, and the request by status code. onSearchQueryChanged walks that field and hands a fresh temp list to the adapter, so the field itself is never the displayed data. It is the unfiltered base. The comment next to it already says "keep original data". The fetch used when no status code is passed is getFollowupList, yet its own doc says it is the same search request as the plain search screen, and it calls searchProspects.

The whole problem is naming. "displayedList" suggests the filter narrows the list it reads from, which would make repeated queries shrink results. They don't, because the field is only reassigned on load. "getFollowupList" points readers to the follow-up API, which isn't called here. I'll rename the field to originalList, matching the existing comment, and the method to getSearchProspectList, matching searchProspects and the search screen. I'm doing a plain rename, not restructuring into a shared base class that owns the list and filter. The four fragments filter slightly differently, for example with continue versus else-if and a null guard in notifications, so merging them would change behaviour. That is out of scope.

The same renames apply in the sibling fragments. SearchProspectsFragment gets the field rename and getSearchProspectList, including the comment mentioning the method name and the comment saying each call leaves the list untouched. ConfirmLeadListFragment only needs the field rename and its comment. In NotificationFragment the loader calls getNotification, so it becomes getNotificationList rather than a search name. Its field is declared with no initial value and guarded by a null check in onSearchQueryChanged, and that guard must be renamed too. Other screens may still have getFollowupList methods that really do load follow-ups. I'll check them one by one before touching anything, since I don't want a blind project-wide replace.

While in the spinner listener I'll flip the empty if-branch, where equality did nothing and the else did the work, into a single negated condition. The effect is the same: the nested work runs only when the selected item's text differs from statusData.getName(), and nothing happens when they are equal. The statusData null check stays outside it as before.

Nothing should change at runtime, so tests should pin current behaviour. After a successful load, an empty query shows the whole list. A narrowing query followed by a broader one widens the results again, which shows the base list is never overwritten by filtering. A response with success other than 1 leaves the earlier list in place for filtering. The notification search before any load simply returns. Picking the spinner entry that equals statusData's name triggers no request. A clean compile also confirms every reference was renamed.